The track data repository no longer lines up with the reworked data source contract it implements, so it does not compile against the interface. The Wi‑Fi list and page calls and the location cache list should hand back read-only lists. Binding data should read and write as one property. Tracker activity should be answered by the server-backed side, not device storage. Callers also need a way to reset a tracker's home Wi‑Fi and to apply its pace counter setting. Without these, nothing built on the repository works.

Today the repository passes most calls straight to one of two sources. getWifiPage and getWifiList return Observables of JsonResponse wrapping a MutableList of WifiData, and queryLocationCacheList returns an Observable of MutableList. Binding data goes through a getter and setter pair on localSource. isTrackerActive asks localSource. The interface now declares these lists as plain List, and the local source already overrides queryLocationCacheList with an Observable of List. Widening the return types to List follows the contract and stops callers from assuming they can mutate what they get. The early return for an empty pet list still emits one empty list; a MutableList is a List, so it can stay.

Binding data becomes an overriding var property, with get and set forwarding to localSource.bindingData. That probably means the local source exposes it as a property too, which needs a look. Kotlin callers that use getBindingData() or setBindingData() have to switch to property access. Java callers keep the accessor names. Whether a tracker is active is probably server-side state, so I route isTrackerActive to remoteSource. I still need to check that the remote source implements it rather than answering with notImplement(). The two new members, resetHomeWifi and setPaceCounterSetting, each take a user and a tid and forward to remoteSource, just as the other network-only calls do.

Before this lands I still need to check callers that add to or clear the returned lists. Tests should pin down four things: an empty pet list emits exactly one empty list with no remote call; isTrackerActive reaches the remote source and not the local one; bindingData reads and writes go through to localSource; and the two new calls forward user and tid to remoteSource unchanged.